The view binding classes find their child views through a lookup helper whose origin is unclear. Its package and name differ from file to file: views.ViewFinder in some, j1.ViewFinder or j1.a_2 in others. The binding for the chat avatar layout should instead use the standard AndroidX ViewBinding lookup, so that every binding relies on the same supported library helper. The bindings for the other layouts need the same treatment.

ChatAvatarBinding builds its four required children: avatar_arrow, avatar_imageview, avatar_layout and inchat_alert. It does this inside a labelled missingId block. For each child it sets id first, then looks the view up through views.ViewFinder.findChildViewById, and breaks out on the first null so that only that id is reported. The lookup logic itself is fine. The trouble is the dependency on a locally packaged helper that is named differently across bindings. AndroidX already ships the same contract in androidx.viewbinding.ViewBindings.findChildViewById, and the class already imports androidx.viewbinding.ViewBinding. Swapping the import and the four call sites is the smallest correct change, and it needs no wrapper of my own. Writing the findViewById loop inline in every binding would only duplicate what the library already does.

The ordering of the id assignments and the null checks stays exactly as it is, so the first missing view is still the one reported. The generic return type means no casts are needed here, which differs from the style in other bindings. I still need to check that the viewbinding artifact on the classpath provides ViewBindings. I also need to check whether any code still references the views.ViewFinder helper before it can go away. A test should inflate the layout with each child missing in turn and assert that the reported id matches that child.